The view-binding field names don't match the view IDs they stand for. In the theater fragment's binding, the pager with ID vp2 is exposed as `viewDetail`, and similar mismatches exist in other bindings. This misleads anyone wiring up the fragment. The field for the pager should be named `pager`, consistent with how other bindings name their pagers.

Today FragmentTheaterBinding's static bind looks up R.id.vp2 with ViewBindings.findChildViewById and stores the result in a field called viewDetail. That name points to some detail view, not to the ViewPager it actually holds. The other fields are fine. loadLayout, mIndicator and searchEdit read naturally, and a missing view still raises the NullPointerException that includes the resource name. I rename the field, the constructor parameter and the local in bind to pager. That matches FragmentHomeChildRightBinding, which already exposes its ViewPager2 as pager. Sibling bindings get the same treatment, for example textView becomes jump and tv1/tv2 become seeMore/tv, each matching its ID. I keep vp2 as the ID rather than renaming the XML ID, so the layout and the lookup stay as they are.

The lookup order, the null checks and the FrameLayout cast after all lookups are untouched, so runtime behaviour doesn't change. Every caller that reads binding.viewDetail, probably in the theater fragment, needs to switch to binding.pager. I still need to search for those uses. A test should inflate the layout, call bind and assert that pager is the vp2 ViewPager.